The view contract for the role market screen is named ClassifyCategoryView, which hides that it belongs with RoleMarketPresenter and RoleMarketContractModel. Rename it so the view contract matches its model and presenter. Every use, including the callback dispatchers, should keep compiling and behave the same.

RoleMarketPresenter is typed as BasePresenter over RoleMarketContractModel and ClassifyCategoryView, and RoleMarketActivity implements ClassifyCategoryView. The view interface is really the role market's view contract. Its name pairs it with "classify category", which misleads, since the model next to it is already named RoleMarketContractModel. I am renaming the interface to RoleMarketContractView. I prefer that to keeping the old name with an alias, because the interface in Java has no alias mechanism and the uses are few.

In this dispatcher, case 3 casts rechargePresenter.mRootView to the view type, then calls showMessage with "网络异常" after printing the throwable. Only the cast type and the import change. The null-safe cast and the message stay as they are. The other dispatcher's showCategories cast, the activity's implements clause, and the presenter's generic argument and constructor parameter move too. The interface file itself is renamed, with its methods untouched. A compile of all modules is the real test. A quick check that the network-error path still shows the message would also help.